The wiki selection spinner can crash when the background lookup of wikis comes back with no list at all, for example when loading fails. Instead it should simply show an empty or partial list, so that the screen stays usable and does not force-close.

In the background task of WikiSpinnerAdapter, the list of wikis that is built can evidently end up null. After that, the code appends a trailing null as the "more" entry whenever includeAll is set, and that call would throw on a null list. Then onPostExecute clears the adapter and loops over allWikis.size() with no check, so a null result crashes on the UI thread. The fix I have in mind is to guard both places: append the "more" marker only when allWikis is non-null, and fold a null check into the loop condition so that a null result simply leaves the adapter cleared.

I could instead substitute an empty list at the source. But it is unclear whether callers rely on null, and guarding at the point of use is smaller. One edge case comes from the guard: with a null list and includeAll set, the "more" entry disappears too. Code after the loop that uses position = -1 still needs a look. A test should feed a null result into onPostExecute and confirm that nothing throws and the adapter ends up empty.